Our test helper can only give back the text a screen draws, and it waits for a frame before doing so. MendedSlipsTest needs more: where red fills, image regions and strings land. To get that, it carries its own copy of the wait-for-next-frame logic and its own recording Graphics. Two copies of this timing-sensitive code will drift apart, and the next test that wants drawing positions would have to copy it again. I want one shared way, in the phone helper, for any test to wait for a quiet moment and capture what a screen draws, positions included.

Today Phone.text() does two jobs. It waits until core.counters[1] changes and then sleeps 15 ms, so the game thread is idle. It then paints the screen into an anonymous Graphics that appends only the strings. MendedSlipsTest repeats the waiting part in a private nextFrame(), wraps it in a private paint(Recorder), and defines a private Recorder. That Recorder logs fills only when the colour is 16711680, logs drawRegion only for one chosen image, and logs drawString as "text x string". The wait logic is the same in both places, only copied.

I will split Phone.text() into layers. The wait becomes its own method, and a paint method waits, paints the screen into a fresh recorder and returns it. text() then just returns the recorder's accumulated text. The recorder becomes a static nested class of Phone, so tests in the package can name it, and it keeps both the per-call list and a StringBuffer of all strings. That lets text() keep its current output. I prefer this to keeping the test's private class and only sharing the wait. The recording Graphics is the part most likely to be wanted again, and two Graphics stubs that each have to override the same set of methods are a maintenance burden.

The shared recorder cannot know which image a test cares about or which colour counts, so it will log every fill with its colour and every drawRegion. That is broader than the old private recorder. The fill lines still carry the colour, so assertions that name 16711680 keep their meaning. The region lines do not say which image they came from, and that is the edge I have to check. frameCornerAndUpgradeValues asserts that "region 3 w,h" is present and "region 7 w,h" is absent at the screen corner. Any other image drawn at exactly that point with transform 7 would now break the absent-check. That probably does not happen on the campaign-select screen, but I still need to look at what else draws there.

In the test, the imports of ArrayList, List, Graphics and Image go away along with the private helpers. frameCornerAndUpgradeValues becomes a call to phone.paint(), and the images(12) lookup that picked the image is no longer needed. The other test builds a recorder itself, calls phone.afterFrame(), and injects it into GameScreen's private graphics field by reflection, because there the game's own drawing is what is captured. That stays as it is, with only the type and the wait call renamed.

The tests that should pin this down are the existing ones. text() callers must still see the same concatenated strings. The upgrade-table check must still find each "text 82 value" entry, with the percent sign at index 3. The corner-region assertions must still pass under the wider logging.